The binding classes' convenience inflate and bind overloads reach for the default data binding component through an odd helper in the `unnamed` package. Some classes call `getDefaultComponent()` on it and others call `getInstance()`. This ties generated-style bindings to a non-standard class. The overloads should use the default component that the AndroidX data binding library itself manages, the same one apps configure globally, so behaviour is consistent across modules.

Right now, in this dialog_room_turntable_kitty_rank binding, the one-argument inflate, the three-argument inflate and bind(View) all forward to their component-taking overloads. Each passes `DefaultBindingComponent.getDefaultComponent()` from `unnamed`. Other binding classes do the same, or call `getInstance()` on that class. What that helper returns is unclear, and it may not match what `DataBindingUtil.setDefaultComponent` installs. So an app-wide component could be ignored. I'll route all three overloads to `DataBindingUtil.getDefaultComponent()` and swap the import for `androidx.databinding.DataBindingUtil`. That is the library's own accessor, and the other overloads already take a plain component argument. I won't patch the helper itself. Keeping it would preserve two naming variants and a dependency on a class outside the library.

The same edit has to go into every binding that imports the `unnamed` helper, across the game, live and main modules, including the ones using `getInstance()`. After that I should check whether anything still references the helper before deciding its fate. `getDefaultComponent()` may return null when none is set, and the component-taking overloads presumably accept that. A test should inflate this binding with a default component set through `DataBindingUtil` and assert the same instance reaches the binding. It should also confirm that inflating with none set still works.